Several small dispatcher classes copy their fields into local variables with vague names like i, view2, view3, xBaseActivity before switching on a mode. In TransportClickListener this hides which field is view1 and which is view2. The code should read fields directly, with behaviour unchanged.

Right now TransportClickListener.onClick copies mode, view2, view1 and activity into locals named i, view2, view3 and xBaseActivity. It then switches on mode: case 0 calls TransportInfoActivity.removeGoodsRow and every other value calls TransportRouteActivity.dispatchViaCityDelete. The local view3 holds view1, which is exactly the kind of mismatch that makes the comment about argument order hard to check. I'll reference this.mode, this.activity, this.view1 and this.view2 directly, keeping the same casts, argument order and return paths.

The same pattern appears in TransportImageTask, the TransportInfoActivity runnable, TransportInfoImageAddListener and TransportDialogClickListener, so I'll clean those up the same way. The fields are read once per call either way, so there is no behavioural difference, assuming they are final and not changed concurrently, which still needs a look. A test should check that mode 0 and a non-zero mode each reach the right handler with view1 and view2 in the correct positions.